The request classes such as GoodsBidOn implement interfaces with opaque names (c_2, j_2, a_2) and override methods called a() and d(). Readers cannot tell what these mean. They should use the HTTP library's readable request-API and body-type contracts, so the code is understandable and maintainable.

Today GoodsBidOn implements c_2 and j_2 from d.m.e.j. It returns its path "/goodsBidOnRecords/bidOn" from a() and returns a_2.JSON from d(). Judging by their use, these stand for the request-path interface, the body-type interface and the body-type enum of the com.hjq.http library. The cryptic names hide that. I'll switch the imports to IRequestApi, IRequestType and BodyType, and rename the overrides to getApi() and getType() with BodyType.JSON. The fields and fluent setters stay as they are. The path string and JSON encoding also stay the same.

Every request class in app.api.request needs the same swap, including the Java ones like AppraisalPayRequest. Otherwise they won't implement the interfaces the HTTP layer expects, and a half-migrated package won't compile. The fix is therefore a mechanical rename, not a change in behaviour. A test should confirm that getApi() still yields "/goodsBidOnRecords/bidOn" and that getType() yields BodyType.JSON.